The record database helper cannot be used cleanly from Java callers, and its DAO lookup fails to match the database class's accessor. Java code should call `getDao` and `loadRecords` directly as static methods. The DAO should come from the database's record accessor so that record loading works again.

Right now `getDao` builds a Room database named "local.db" on every call. It then asks it for `getRecordDao()`. The database implementation exposes `recordDao()`, which lazily creates a `BloodRecordDaoImpl`, so the old call no longer lines up and has to become `recordDao()`. Separately, `RecordDbHelper` is a Kotlin `object`. Without `@JvmStatic`, Java callers have to go through `RecordDbHelper.INSTANCE`. Adding `@JvmStatic` to `getDao` and `loadRecords` lets them call the methods statically, and Kotlin callers see no difference.

I am leaving the per-call `build()` as it is, even though it is wasteful. Caching the database is a separate decision. Any other call sites or abstract declarations that still use `getRecordDao` probably need a look. A test should confirm that `getDao` returns a working DAO from the database's `recordDao()`. It should also confirm that `loadRecords` still calls `listener.query` exactly once on the main thread, passing null when the DAO returns null or throws.